The shopping recommendation sections no longer agree with the recommendation list model or with the view model's event constructors. Each section reads the list's title, subtitle, highlight keywords, deeplink, inventory code, experiment config, "has more" flag and items under older property names. Each section also passes event arguments under its own set of names, for example logName/position/recommendationItem here and slotNo/product elsewhere. The hot ranking section should build again against the current model and events. Its behaviour must not change: the same header, the same carousel, and the same click, impression and positioning events under the "hot_ranking" key.

Right now HotRankingRecommendationSection fills RecommendationHeader from titleText, highlightMap, subTitleText and hasMoreItems on the list. For the carousel items it reads recommendationList. Its dispatched events use logName for the inventory code, position for the slot, recommendationItem for the product and positionKey for the section tag. The sibling sections call the same ClickShoppingRecommendMore, ClickShoppingRecommendGoods, ImpressionShoppingRecommendGoods and GlobalPositioned constructors. They use different argument names, such as inventoryCode, slotNo, product, sectionId and positionedEntity. At most one of those spellings can match the real parameters, so this section probably fails to compile against the current event and model definitions.

The fix is a plain rename to one shared vocabulary, applied the same way in every section. The list properties become title, highlightKeywords, subTitle, deeplink, inventory, experimentConfig, hasMore and recommendations. The event arguments become deeplink, inventory, experimentConfig, index, goods, section and layoutCoordinates. I could instead add per-section adapter properties or keep old aliases, but that would keep several names for one concept. That is exactly what let the sections drift apart. Personalized, frugal and only-valrazo get the identical renames so that all four call sites read the same. The model and event classes themselves still need a look to confirm they use these names.

Nothing about behaviour should move. requestId stays "", and the carousel's position is still passed straight through as the event index. This section still gives no onToggle and no caller coordinates callback to the carousel, and the section key stays "hot_ranking", distinct from "only_valrazo". A test should pin these points down. A click and an impression must each dispatch an event carrying the list's inventory, the carousel position as index, and the tapped item as goods. "More" must forward the list's deeplink, inventory and experimentConfig. A layout pass must emit GlobalPositioned with section "hot_ranking" and the given coordinates.